The trophy DAO's queries still use the old table name PSNGameTrophy and the old column game_id. Across the storage layer, tables and columns now go by lowercase names such as psngametrophy and gameId. Bring this DAO's deleteAll and trophiesWithGameId queries into line so Room compiles them against the current schema and they hit the right table.

Right now deleteAll runs DELETE FROM PSNGameTrophy, and trophiesWithGameId selects from PSNGameTrophy filtering on game_id. The sibling DAOs are all moving to lowercase, unseparated table names. Examples are psngametrophy, psngameusertrophy, psntrophytotals and backloggame. Their columns are camelCase, like gameId and trophyId. So the entity's table and column names have probably changed too, and these two queries would no longer match the schema Room checks against. I only change the identifiers and keep each query's shape. trophiesWithGameId stays a plain blocking call with no ordering, and its doc comment about running off the main thread still applies. I do not add @Transaction or an ORDER BY the way the other trophy DAO does. That would change behaviour beyond the rename.

I still need to confirm that the PSNGameTrophy entity really declares tableName psngametrophy and a gameId field, and that a migration covers the rename. A test should insert trophies under two game ids and check that trophiesWithGameId returns only the matching rows. It should also check that deleteAll empties the table.